The view binding classes in the payment module, such as ListHeaderBinding, implement an interface named h2.a_2 and find their child views through h2.b_2.a. Neither name says what it is. Readers cannot tell these are the standard AndroidX view binding contract and lookup helper, and the classes sit outside what the rest of the Android toolchain expects. The bindings should use the AndroidX viewbinding library types directly. bind should keep the same lookup order, null checks and failure behaviour it has today.

Today ListHeaderBinding implements h2.a_2 and its static bind method calls h2.b_2.a(rootView, id) five times. The calls look up headerInclude, bodyLayout, emptyText, footerInclude and listView, in that order. Each lookup is guarded by a null check before the next one runs, and the two included layouts are wrapped with IncludedPanelBinding.bind and IncludeBinding.bind. The names h2.a_2 and h2.b_2.a are unclear. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will use those library types. I am not adding a local alias or wrapper class, because that would only swap one opaque indirection for another.

The swap is mechanical: the implements clause becomes androidx.viewbinding.ViewBinding and every lookup becomes ViewBindings.findChildViewById with the same rootView and id arguments. Everything else stays exactly as it is: the casts, the nesting of null checks, the order of the checks and the constructor call. The same edit applies to ToolbarPageBinding, PaymentFormBinding, IncludeListBinding and the other binding classes that use these names. I still need to confirm that the project depends on the androidx viewbinding artifact. I also need to check whether h2.a_2 and h2.b_2 have other callers, such as code that casts a binding to h2.a_2 or calls getRoot through it. That code would need to move to ViewBinding at the same time, or the build breaks. I use fully qualified names so that no new import can clash.

A test should bind a layout that has all five children and check that each field is populated. It should then remove each view in turn and confirm that the failure still reports the first missing id in the existing order. That includes the case where an included layout's own bind fails before later views are checked.